The submission use-case factories, starting with SubmitUrlUseCase_Factory, are typed against the unclear types c_2 and g_2 from ws, not the real injection interfaces. That makes them hard to read and ties them to odd names. They should be written against Dagger's factory and provider types.

SubmitUrlUseCase_Factory implements c_2 and keeps its submissionUploadHelperProvider as a g_2. Both are imported from ws, and it is unclear what they stand for. From how the class uses them, c_2 plays the role of a factory contract and g_2 that of a provider. The class comment says each get() builds a new SubmitUrlUseCase and holds nothing between calls. So the cleanest fix is to use dagger.internal.Factory and dagger.internal.Provider directly: the implemented interface, the field, the private constructor and the static create method. I would not add adapter layers over c_2 and g_2, because that keeps the indirection this task is meant to remove.

The sibling factories (SubmitText, SubmitFiles, SubmitMedia and the Save*Draft ones) need the same retyping so the module stays consistent. Any callers that pass a g_2 into create probably need a look too. A test should check that create, given a Provider, gives a factory whose get() returns a new, distinct instance on each call.